The chrome client field in WebActivity is called mChromeChromeClient. The doubled word reads like a typo and hides what the field holds. It should have a clear name that matches its role as the web chrome client. HelpFileDetailActivity uses the same odd name and should be fixed the same way, so the two web screens read alike.

WebActivity builds its AgentWeb with setWebChromeClient(mChromeChromeClient) and setWebViewClient(mWebViewClient). The first field holds a WebActivityChromeClient. Its name repeats "Chrome" and does not sit next to mWebViewClient in the same form, so it is hard to read. HelpFileDetailActivity has a field with the same name, holding an anonymous WebChromeClient. I rename both to mWebChromeClient. That matches the setter it is passed to and pairs with mWebViewClient. Behaviour does not change.

The fields are private, so renaming them touches only the declaration and the one setWebChromeClient call in each activity. I still need a quick search to confirm nothing else refers to mChromeChromeClient, for example reflection or a string somewhere. The property is declared after the AgentWeb builder block that uses it. I keep that order and don't rework the initialization. No new test is needed beyond the build compiling and the web pages still loading with their titles handled as before.